Each page test loads its own full SQL fixture, so rows that every page needs are probably repeated across the help, basic, view, popup and composite data files. Shared rows should live in one place that every page test loads before its own data, so the fixtures stay consistent and small.

Right now HelpPageTest calls TestEnv.load with the full resource path of help.sql in its @BeforeClass. The other page tests do the same with their own files. Whatever setup they share probably has to be copied into each file. I am moving the shared rows into common.sql under the same html resource folder. Every page test should load it first and then its own file. Rather than add a second TestEnv.load call to each test, I am putting a small load(name) helper in Pages, next to request and render. Each test then names only its page ("help", "basic", and so on), and the common file cannot be forgotten.

With that, the TestEnv import in HelpPageTest is no longer used and goes away. I still need to check two things. First, that common.sql does not clash with the rows in the per-page files when both load into the same data. Second, that loading it again in every class does not fail on rows that already exist. The existing page assertions, such as the help search on ITEMS, should pass unchanged.